The course-list adapter loads course images through a class named `r` with single-letter methods (`a`, `b`). Nobody can tell what each call does. Image loading there should use the image library's real, readable API, matching the other adapters, so the code can be read and maintained.

In `LivePlayerListAdapter`, when `bean.getCwImg()` is non-null, the image loads through the chain `r.a(mContext).a(url).a().a(err).b(err).a(im)` from `com.h.a.r`. The other screens use `d.m.a.r` instead. It is unclear why this file imports a different package. The comment above the call gives the intent: use `list_img_erro` while loading and on failure. I read the chain as Picasso's `with`, `load`, `fit`, `placeholder`, `error` and `into`, based on its argument shapes and how the sibling adapters map to Picasso. This is an inference, so I check that the no-argument `a()` really is `fit()` and not a crop. The else branch, which calls `setImageResource` with the same placeholder, stays as it is.

Swapping in Picasso's named calls, as the other adapters do, keeps the behaviour and makes it readable. Wrapping the odd class in a helper would hide the problem rather than fix it. The Picasso dependency must resolve in the build; that probably still needs a look. A test should check that a non-empty URL gets `fit`, with `list_img_erro` as both placeholder and error, and that an empty URL sets the resource directly without starting a load.